The Koin factory classes extend the raw `Lambda` type, even though each one already declares a concrete return type through `Function2`. The raw supertype loses type information and draws unchecked or raw-type warnings. Each factory should extend `Lambda` parameterized with the type it produces.

`NetworkToDomainReviewMapperFactory` is a singleton Koin factory. It implements `Function2<Scope, ParametersHolder, CartItemDomainModel>` and its `invoke` returns a `CartItemDomainModel`. Its superclass, though, is the raw `Lambda`. The compiler therefore treats the supertype as raw, which probably produces raw-type warnings and loosens type checking against the return type that `Lambda` represents. The fix is to write `Lambda<CartItemDomainModel>` so it matches the third type argument of `Function2`.

The sibling factories have the same problem, so I apply the same edit to each, using whatever each one returns: `RoomSearchItemMapperFactory`, `GatewayFactory` with `SchemeFixer`, `ResourcesBooleanFactory` with `Boolean`, `DefaultProductMapperFactory` with `Mapper`, and the rest. The class bodies and `invoke` methods stay as they are. I pick the type argument from the `Function2` return type rather than suppressing the warning, so the two declarations can't drift apart. The test that matters is that the module compiles without raw-type warnings on these classes and that Koin still resolves each binding.